In the degraded video recording page, a failed or very short recording leaves things broken. If starting the recorder throws, the recorder is left half set up and the page still moves into the recording state. If stopping fails, for example when the user stops almost immediately and no valid video was written, the page still jumps to the video edit page with a path to an unusable file. A failed start or stop should leave the page in a clean state and should never open the editor without a real video.

The state handler calls startRecord() on "record_cap_start" and then falls through. I am assuming the rest of the method records the new state in mRecordState, since that is what the guard compares against. startRecord() wraps its work in a try and has an empty catch. So when prepare or start throws, mRecorder keeps a MediaRecorder that was never cleaned up and is still bound to mCameraView. The state then moves to "recording" anyway. On "record_cap_complate", stopRecord() calls mRecorder.stop(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens on a very quick stop. That exception goes to the outer empty catch, so release() and bindRecorder(null) are skipped. After that, the handler still builds the bundle with mVideoPath and calls nextTo to DEGRADE_VIDEO_EDIT_URL.

My plan has three parts. In startRecord's catch, release the recorder, null it and unbind it from the camera view. In the handler, return early after startRecord() when mRecorder is null, so mRecordState is not advanced. In stopRecord, put only stop() in its own try and catch RuntimeException there. That case signals an invalid file, so I set mVideoPath to null, and a finally block always releases and unbinds. Navigation to the editor then happens only when mVideoPath is non-null.

I prefer this over a single outer catch because release has to run no matter how stop fails. I also need to separate "stop failed" from later UI errors. Nulling mVideoPath tells the handler the file is unusable without adding a new field. Cancel also goes through stopRecord, and it only ends up cleaner. A test should check two things: a failing start does not change the state or leave a recorder bound, and a stop that throws releases the recorder and never calls nextTo.